Robolectric keeps the app's static fields from one test to the next, even though each test should behave like a fresh process. Today every test that touches the map session, the SDK's location, or the last known location has to reset those statics by hand. That is fragile and easy to forget. Tests should start from genuine new-process state without doing this themselves.

Right now BeaconScannerTest nulls ZaltarenSdk.location at the start and clears MapActivity.sessionActive at the end. NavigationDeviationTest, MapActivityTest, LocationServicesTest, IndoorOutdoorTest and SdkCaller each do some version of the same resets. All but IndoorOutdoorTest carry copied comments saying Robolectric keeps statics. ManifestApplication already handles one case by nulling AppPreferences' instance in onCreate. Each new static means another hand-written reset somewhere, and a missed one leaks state between tests.

I'd rather generalise what ManifestApplication does. Its onCreate runs once per test "process", so it can hold a list of the classes that carry process-wide state: AppPreferences, PoiCache, MapActivity, NavigationController, ZaltarenSdk and BeaconManager. On the first start it records every static non-final field of those classes. On later starts it writes the recorded values back. Restoring the first-seen values is more faithful than nulling, because some fields have non-null initial values. Final fields are skipped since they can't be reassigned. One edge case still needs a look: statics of these classes that change before the first onCreate would be captured dirty. With this in place the per-test resets and their comments go away. Tests should pin down that a second test still sees no map session, no SDK location and no last location.